The pet's two state flags on Player2 are named autoSave and soundOn, but they actually mean "pet uses its fight form" and "pet is in battle". The quest table is likewise named materialStock. These misleading names make the pet and quest code hard to read and easy to misuse. They should be renamed to match what they do, with behaviour left unchanged.

In Companion, tick only attacks or heals when Player2.soundOn is true, stats[5] is positive and actTimer reaches 40. Player2.autoSave then decides whether it hurts the nearest enemy or heals. applyForm offsets the animation by autoSave, and toggleBattle flips soundOn. Neither flag has anything to do with saving or sound. Someone reading the code expects settings toggles, so it is easy to break pet behaviour without noticing. I rename them petFightForm and petInBattle. A getter would still leave the fields misnamed, and a plain rename changes no logic. Both keep their default of true. Player2.materialStock holds Quest objects keyed by QuestData.keys, so it becomes quests.

Every reader and writer has to move together. That covers Player2's declarations and pickup logic, resetGame in GameCanvas, GameMenu's pet panel, quest list and tab building, and QuestTest. Comments that name the old fields get updated too. Other files probably reference these fields and still need a search. The existing tests should still pass once only their field names are updated: heal form after the first FIRE, out of battle after the toggle, and the quest keys present.